The stage-table code still reaches its repository and stage id through unclear package names such as iJ0, zI0, XI0, hJ0 and cK0. These should be replaced with the readable domain and model packages, so the code reads sensibly and every caller agrees on one home for each type.

Today the view model imports StageTableRepository from iJ0 and StageId from zI0. StageId in zI0 is the real sealed type, and app.stage.models.StageId is only a typealias that points at it. The repository interface lives in iJ0, even though its neighbours StageTable and StageTableRow already sit in stagedomain. I want the sealed StageId (Regular, Cup) and StageIdHelper to live in app.stage.models itself. The repository moves into stagedomain beside StageGroup, CustomStageTable and StageTitleModel, and the data sources and mapper go to app.stage.table.data. Keeping typealiases the other way round would be less churn, but it leaves the odd names as the true home, so I would rather move the types.

Every importer has to follow: the repository impl, the DI wiring, DaggerStageNetComponent's when over Regular and Cup, StageNetFragment, StageTableFragment's use of StageIdHelper.toIdString, and the stage.StageId alias. Other importers of the old packages still need a look. This file only changes its two imports, so its behaviour stays the same. The existing StageTableTest should still pass once its StageId import is updated, which pins down that Regular and Cup ids map and load as before.